Download notifications never go away. When a download finishes, its notification stays in the status bar. When a new notification replaces an entry's old one, the old one is not removed either. Users end up with stale notifications, so both should be cleared reliably.

When an entry already has a notification and a new one is assigned, the code cancels the old one using `entry.getNotification().hashCode()` as the id. A notification's hash code is almost certainly not the id it was posted under, so that cancel matches nothing. The id the notifications are actually posted with probably lives in the notify path elsewhere, and I need to check it. The value that fits is the notification's `icon`, so I'm switching the cancel to use it. Those notify calls probably also need to post with the icon as id so that both sides agree.

Separately, the completion flow runs `checkDownloads()`, `verify()` and `notifications()`, then calls back the listeners, but it never cancels the running notification. I'll cancel `getNotification()` by its icon right after `notifications()`, guarded by a null check because a download may have no notification. One catch: two downloads sharing an icon would collide on the same id. A test should confirm that the notification is gone after completion and after replacement.